The collect screen announces cart events ("count_cart" when it closes, "to_cart" from its cart button) through a helper with an unclear name, `c_2.c().k(...)`. The intent is hard to read. These events should go out plainly through the app's event bus, matching the other cart-related screens, so cart listeners keep receiving them.

Right now `CollectAct` calls `c_2.c().k("count_cart")` in `onDestroy` after `super.onDestroy()`. Its cart-button listener calls `finish()` and then `c_2.c().k("to_cart")`. I can't tell from the name what `c_2` is or what `k` does with the key. The sibling screens `ActivitySupplierAct`, `BindAct`, `SeckillOriginAct`, `ExchangeAct` and `SeckillAct` move to `EventBus.getDefault().post(...)` together with this one. I'll do the same here and drop the `kg.c_2` import for `org.greenrobot.eventbus.EventBus`. I'm not adding a new wrapper, because a wrapper would just recreate the opacity I'm removing.

The string keys and their order stay exactly as they are. `finish()` still doesn't stop the listener, so "to_cart" is still posted while the activity is closing. The existing comment there stays accurate.

I still need to check that the cart's subscribers are registered on the default EventBus and accept plain String events. Otherwise these posts would go nowhere. A test should pin down two things:
- Destroying `CollectAct` posts "count_cart" once.
- Tapping the cart button finishes the activity and posts "to_cart".